The generated binding for the property list item no longer lines up with the data-binding base class it extends. It still calls and overrides members by names such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, mapBindings and root, which probably no longer match what the base class declares, so the class fails to build or its overrides never run. The binding should match the base class again and behave as before: views mapped, root tagged, a full rebind on creation, and the same status colour and label chosen from the property's completion.

PropertyItemBinding extends ViewDataBinding and talks to it through long member names. The secondary constructor maps six views through mapBindings. The primary constructor clears view tags, calls setRootTag and invalidateAll. It overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and reads root.context when it picks the status colour. The class's own comments already describe the rebind pass as c(), which hints that the base class it builds against uses short names. I infer that the matching members are probably i for view mapping, m for root tagging, g for invalidate-all, f for pending check, j for field change, c for execute, k for request rebind and d for the root view. I still need to check each one against the base class declaration before I rely on it.

I want to mirror how the sibling bindings are being brought into line, so all of them read the same. NewsItemBinding and CommunityDetailBinding import the base class under the alias l_2 and use that alias in the static mapping call. IdentityTypeBinding and DefectReportItemBinding call the mapping method through the fully qualified name instead. Either would work here. I will use the alias, because this file already imports the class. The name l_2 itself is unclear, but it is used consistently. The sibling files keep notifyPropertyChanged under its old name, so I leave any such calls alone.

The behaviour must not move. invalidateAll, now g, sets dirtyFlags to 0x2 and then requests a rebind. The field-change hook still returns false, because nothing is observed. The status colour logic still tests for completion exactly equal to 100.0, and a null property takes the other branch. A test should check four things. The class compiles against the base class. Right after construction, f() reports pending bindings. After c() runs, the flags are cleared. A property at completion 100.0 gets the first colour, and one at 99.9 or null gets the second.